When the email verification request succeeds with code "0" but the response has no "data" array, the app crashes instead of moving on. In that case it should still open the operation selection screen and show an empty list, so users are not thrown out of the flow.

Right now, on a "0" code, the handler calls optJSONArray("data") and then calls toString() on the result. optJSONArray returns null when "data" is missing or is not an array, so toString() throws a NullPointerException. That means a response the server treats as a success can crash the verification step. The rest of the flow is fine: the string goes to Gson as an ArrayList of OperationSelectionBean, and the list is handed to OperationSelectionFragment.newInstance together with the email.

The smallest fix is String.valueOf on the array. When it is null this yields "null", and Gson reads that as a null list. I could add an explicit null check and an empty-list branch, but my understanding is that the selection screen already shows a null list as empty. I still need to check that its adapter really handles null, not just an empty list. A test should feed a code "0" response with no data, and one where data is not an array, and check that there is no crash and the selection screen opens empty. A normal array should parse the same as before.